Two table rows that share one generic list-cell binding show nothing. The check box row (table_check_box_item) shows no label, never reflects whether it is picked, and tapping it does not tell its table. The offline table's download progress row (table_progress_item) shows no text, its bar never moves, and it does not hide or show with its row. When the table view gives these rows their item, they should display it and keep up as the item's values change, so people can pick options and follow offline downloads. The other layouts sharing the binding must behave as they do now.

ListCellBinding backs nine layouts, and the mapper tells them apart by a variant number. Right now it treats every variant as static. It asks r_2.p for one binding slot, passes zero observed fields to the superclass, and rejects every variable in setVariable. executeBindings only clears dirtyFlags, and onFieldChange ignores every change. That is fine for headers and placeholders. Variant 5 (table_check_box_item) and variant 7 (table_progress_item), though, are table rows that should show a TableItem. The table view hands each row its item as variable 1, and this binding refuses it, so both layouts stay blank and inert.

I will keep the variant-switch design rather than splitting these two layouts into their own classes. The mapper already dispatches on variant. The sibling shared bindings (GenericCellBinding, TableTextBinding) are getting the same kind of per-variant handling for their table rows, so following that pattern keeps the mapper untouched. For variants 5 and 7 only, I ask for three binding slots: the root, the row's TextView, and a second view that is the CheckBox for 5 and the ProgressBar for 7. I also declare three observable local fields. The other variants keep one slot and zero fields, so their inflation does not change.

setVariable accepts variable 1 only on variants 5 and 7. It stores the item as a TableItem, marks a rebind as dirty, and calls h(1) and t(), which probably notify the change and schedule the rebind. Any other id or variant still returns false. In executeBindings I take a copy of the flags before clearing them. When the flags are zero, or the variant is one of the static ones, I return early, which matches today's behaviour.

For the check box, I register row.message and row.invalid as fields 0 and 1. The label comes from the message, and the box is checked from the invalid flag, which the row starts with. The root gets a MultiClickListener of kind 14 aimed at the row, but only when the row is a TextQuestion, since that is the type whose onClick reports the pick to its table. Otherwise the listener is cleared through ViewUtils.setOnClickListenerOrNull. For the progress row, I register row.text, and, when the row is a ProgressQuestion, its progress and visible observables, as fields 0 to 2. The text shows the value, the bar takes the progress (0 to 100), and the root's visibility follows the visible flag. onFieldChange marks a rebind when variant 5 or 7 gets a change on field 0, 1 or 2, so an observable update redraws the row.

Edge cases I need to handle. The row may be null before binding, so every read is null-guarded: text falls back to null, the box to unchecked, the bar to 0, and the row to hidden. A row that is not a ProgressQuestion gets the same progress and visibility fallbacks. An observable that holds null is shown as no text instead of calling toString on it. Variant 5 registers only fields 0 and 1, so field 2 stays empty for it. The click listener must be rebuilt or cleared on every bind, because a recycled view could otherwise keep the previous row's target.

A test should check several things. setVariable(1, row) returns true for variants 5 and 7 and false for other ids and variants. After executing the bindings, the label and checked state match message and invalid. A tap on a TextQuestion row reaches its onClick, and a non-TextQuestion row gets no listener. Changing progress, text or visible on a ProgressQuestion triggers a rebind that updates the bar, the text and the visibility. Variants other than 5 and 7 still inflate and bind exactly as before.